RequestManager holds its request queue under an opaque type, g_2, and builds it through an unclear static call. This hides what networking library the app depends on and makes the class hard to read or maintain. It should use the library's real public request-queue type and factory.

Today RequestManager declares requestQueue as b2.g_2 and builds it with c2.k_2.a(context.getApplicationContext()) when none is passed in. Elsewhere in the project the same pattern shows up. Call sites use queue.a(...) with c2.j_2 or c2.g_2 requests, and those are being moved to Volley's RequestQueue, Volley.newRequestQueue and StringRequest. So the two odd names probably map to Volley's RequestQueue and newRequestQueue. I'll switch the field type and the factory call to those, keeping the null check and the use of the application context so the queue isn't tied to an activity.

Since requestQueue is public, anything that reads it and calls the short method names, such as a(...), has to move to add(...) as well. That still needs a look across the project. The ImageCache setup and the rest of the constructor stay the same. A test should check that constructing with a null queue produces a working RequestQueue, and that a supplied queue is kept as-is.